Activities across the app still wrap every findViewById result in an explicit cast, such as (AdView), (TextView) or (ListView). These casts are redundant noise that linters flag. We want them dropped throughout so view lookups read cleanly, with no change in behavior.

In NearByBusStopsList, loadAd looks up the AdView, and onCreate looks up the header TextView and the stops ListView. Each lookup is cast to the field's type by hand. With a compile SDK that declares findViewById as generic, <T extends View> T findViewById(int), the target type comes from the assignment, so the cast does nothing. I'm assuming the project already builds against that generic signature. The same cast pattern shows up in Fares, SearchRoute, HelpLine, PrivacyPolicy, Settings and TripPlannerBusNoResult, so I'll strip them all in one sweep rather than leave the codebase half-converted.

The runtime behavior doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only removing the casts and leaving the imports alone, because the fields still use those types. The check here is a clean compile plus the existing screens rendering as before. There is no new logic that needs its own test.